Each checkpoint of a player's qualifying invisibility time drops the fraction of a millisecond that was not saved. Over many checkpoints those lost fractions add up, and the recorded total comes out lower than the real invisible time. Checkpoints should keep the total accurate and lose nothing.

Right now checkpoint works out elapsedMillis from the monotonic nanos and records that whole-millisecond amount. It moves the wall-clock start forward to continuedAt, which is startedAt plus elapsedMillis. The new ActiveInterval, though, starts at nowNanos. Converting to whole milliseconds probably rounds down, so the sub-millisecond remainder between the saved amount and nowNanos is never counted, not in this checkpoint and not in the next. Frequent checkpoints make the drift worse. The docs promise that a crash loses at most the time since the last checkpoint, but normal running loses time too.

The fix is to restart the interval where the saved time ends. I set startedNanos to the previous startedNanos plus elapsedMillis converted to nanos. That matches how continuedAt is already derived on the wall-clock side, so both clocks advance by exactly what was recorded and the remainder carries into the next interval. I also update the doc comment to say this.

A test should inject a nanoTime supplier. It should run several checkpoints with fractional-millisecond gaps and check that the sum of recorded millis plus the final stop equals the total nanos rounded down once, not once per checkpoint.